The recording timer misbehaves. It counts a second as soon as recording starts, so the display runs a second ahead. After the recorder is reset, the tick chain keeps running. The timer should show real elapsed time and stop completely on reset.

When recording starts, the toggle calls sendEmptyMessage(1) on timerHandler. TimerHandler only handles what == 1 and probably adds a second to elapsedMillis and re-posts itself a second later. So the first tick fires at once and the counter is already a second ahead. The fix is to post the first message with a 1000 ms delay, so every tick marks a full second of recording. Main2Fragment has the same start path, so it gets the same delay. I'm keeping the existing handler and its message rather than adding a separate scheduler.

resetRecorder calls recorder.l() and zeroes isPaused, isRecording and elapsedMillis. It never touches the handler, so a pending tick survives the reset. It keeps counting from zero and keeps re-posting itself, and if recording starts again a second chain can run alongside it. Calling removeCallbacksAndMessages(null) on timerHandler there drops every pending tick. Whether pausing stops the chain in the same way still needs a look. A test should check two things: no increment within the first second after starting, and no further ticks after resetRecorder.